The four rank-history response handlers in RankHistoryPresenter (page, search, detail and extra) all name their parameter `response1`. The name suggests there is a second response somewhere, which there isn't, and it makes these small methods harder to read and review. Please give the parameter a plain, descriptive name in all four handlers so they read consistently. Behaviour must not change: code 200 still shows the data, other codes still go to the error path with the message or the system-error fallback, and the loading flag is still reset.

Right now there are four private handlers: handleRankPageResponse, handleRankSearchResponse, handleRankDetailResponse and handleRankExtraResponse. Each takes a GetPageRankHistoryScoreResponse named `response1`. Each one dismisses the progress dialog on `activity`, bails out if getView() is null, and stops the refresh on the refresh layout, then enables it again. After that it branches on the code. A code of 200 sends the data to showRankData. Any other code goes to handleError with a message built by FaceErrorMessages.prefixErrorMessage, using either the response's msg or the system_error string when msg is null. Finally each handler sets `loading` back to false. The doc comments say the search, detail and extra handlers match the page handler and only differ by rankType.

The trouble is only the name. `response1` hints that there is a `response2` or some earlier response in scope, and there isn't. A reader has to stop and check, and in four near-identical methods that cost adds up. I want each parameter to be called `response`.

One option is to merge the four handlers into one, since their bodies look the same. That's tempting, but it goes further than asked. The separate methods may exist because their callers wire them up by rankType, and I haven't checked that those call sites could share one reference. Folding them together would also mean touching every caller. So I'm keeping this to a rename and leaving any consolidation as a separate decision. Within each method I rename the parameter and every use of it together: the code check, the data passed to showRankData, and the code and msg passed to handleError and prefixErrorMessage. All of those uses are inside the method body, so nothing outside the method sees the change.

I also need to make sure `response` doesn't shadow or clash with anything. If the class has a field called `response`, the parameter would hide it inside these methods. That's harmless as long as the bodies only ever mean the parameter, which they do today, but I should still check for such a field. The parameters are private and positional, so callers pass them by position and don't depend on the name. Lambdas or method references that point at these handlers will still compile. The null checks, the order of the refresh-layout calls, and the `loading = false` at the end all stay exactly where they are.

Beyond these four methods I don't expect anything else to need changing, since parameter names aren't part of any contract. It's still worth a quick search for other `response1` names nearby, in callbacks that feed these handlers, to see whether the same cleanup should go there. I'll keep those out of this change unless they're clearly part of the same confusion.

On testing, a rename shouldn't change behaviour, so any tests should pin down what is already true. With code 200, showRankData gets the response's data and `loading` ends up false. With a non-200 code and a non-null msg, handleError gets that code and the prefixed msg. With a null msg, the system_error string is used as the fallback. With a null view, the handler still dismisses progress and returns early, without touching the refresh layout. Running those cases against all four handlers confirms the rename missed no reference, though the compiler will mostly catch a missed one anyway.